FactCombo's selectedIndex can point at the wrong entry, or past the end. This happens after a choice list is replaced with a shorter one, or after an element at or before the selection is deleted. Separately, createOut fails when it builds the "from" value and the list has fewer than two entries. The selection should stay consistent with the list, and output should still be produced for short lists.

Today the list setter resets selectedIndex to -1 only when the new list is null or empty. A shorter non-empty list leaves an index that can be out of range. deleteEl calls dataItemDeleted and removes the element, but it never touches selectedIndex. So deleting the selected item leaves the index on whatever slid into its place, and deleting an earlier item shifts the selection onto the wrong neighbour. I'll make the setter also clear the selection when selectedIndex >= choiceList.size(). In deleteEl, deleting the selected position clears the selection to -1, and deleting a position before it decrements selectedIndex. Positions after the selection need no change, and with selectedIndex at -1 nothing matches or shifts.

In createOut, the "from" string_data reads choiceList.get(size-2), which throws when the list has fewer than two entries. I'll write an empty string in that case rather than skip the element, so the document shape stays the same. I'll update the comment to match.

Tests should cover:
- deleting before, at and after the selection;
- setting a shorter list;
- createOut with one entry.